The popup dismiss listener that restores the activity's window dimming is typed against CountryPickerFragment, but the dialer screen that owns these popups is DialerFragment. The listener should work with DialerFragment, so the dim resets correctly when that screen's popups close.

ActivityDimReset implements PopupWindow.OnDismissListener. It keeps a host reference typed as CountryPickerFragment. In onDismiss it reads host.context, casts it to Activity, and reads the window's layout attributes so the screen is no longer dimmed. The fragment that opens the profile and options popups is DialerFragment, which declares profilePopup and optionsPopup. The listeners that work with it (ActionClickListener, EditContactClick, DeleteContactClick, SearchTextWatcher, SideBarListener, CountryLoader2) are all being moved to DialerFragment as the host type. If this class stays on CountryPickerFragment, DialerFragment cannot pass itself in.

The fix is only a type change. I change the field, the constructor parameter and the local variable in onDismiss to DialerFragment. The dimming logic stays the same. It still needs DialerFragment to expose a public context field holding the Activity, which EditContactClick and DeleteContactClick also read. I still need to check that field. As the comment in onDismiss says, the cast throws ClassCastException if context is not an Activity. A test should dismiss a popup hosted by DialerFragment and check that the window attributes are restored.